The account-creation flow reads the login response through cryptic single-letter members, `a()` for success and `c` for the error body. It is hard to tell what each check means. The code should read as ordinary Retrofit response handling, so that maintainers can follow the success and error branches at a glance. The same is wanted across the other network call sites that use the same type.

In `CreateAccountRunnable`, the result of `LoginHelper.loginWithEmailPassword` drives three branches. If a known user (id above 0) logs in successfully, they go to `WelcomebackActivity`. A successful login otherwise goes through `loginWithEmail` and refreshes market settings. Everything else falls to error handling, where an `invalid_credentials` code shows the email-already-registered message. Both success checks call `loginResult.a()`, and the error path tests `loginResult.c`. These names say nothing about what they mean. The neighbouring call sites are being moved to `retrofit2.Response`, where `a()` becomes `isSuccessful()`, `b` becomes `body()` and `c` becomes `errorBody()`. I'll use the same mapping here.

I'm not touching the logic. The null guards on `loginResult` stay, the branch order stays, and `ErrorParser.parseErrorResponse` still gets the whole response. Only the accessors change. I should check that `Response` is what this file's type resolves to and add the import if it's missing. I also need to confirm that `ErrorParser` and `LoginHelper` agree on the type.

A test should pin three behaviours. A successful response with a positive user id leads to the welcome-back screen. An error body whose code is `invalid_credentials` posts the email-registered runnable. A null response or a missing error body still continues to the profile step.